The peer list's vertical scrollbar content is hard to read and maintain. It reaches the scroll-area thumb, its scope and its hide-while-idle visibility through unclear short names, and it builds its background and fade transitions with low-level calls. The sibling family list scrollbar and the peer list's scroll area are being moved onto the named com.composables.core scroll-area API. This class should move with them. The thumb must look and behave as it does now: gray background, fade in and out, hidden after half a second idle.

Today `content` takes a receiver typed as `x_2`. It works out the usual change bits for that receiver and skips or traces as normal. It then builds a background modifier through `BackgroundKt.b` with `Color.Companion.e()`, plus a default fade-in and fade-out through `EnterExitTransitionKt`, and a hide delay of 0.5 seconds. It hands all of this to `L2.n_2.q`, wrapping the transitions and delay in a `z_2.b_2` whose last constructor argument is null. The `$changed` word is `i & 0xe | (x_2.f | 0x30) | z_2.b_2.d << 6`, with 4 as the default mask. None of these names say what they are. Reading this as "draw a thumb that hides while idle" takes guesswork.

The need is consistency and legibility. `FamilyListScrollbarContent` is moving to `ThumbScope`, real `Composer` method names and `kotlin.time`. `PeerListView` now calls `ScrollAreaKt.ScrollArea` with `rememberScrollAreaState`. If this lambda still names the receiver `x_2`, the preview's `invoke` cast and the scope that `ScrollArea` actually passes stop matching, which makes a consistent build harder. So the receiver becomes `ThumbScope`, in both `content` and the cast in `invoke`. The draw call becomes `ScrollAreaKt.Thumb`, and visibility comes from `ScrollAreaKt.hideWhileIdle(enter, exit, hideDelay)`. Using the factory is cleaner than calling the `HideWhileIdle` constructor with a trailing null that only makes sense as a synthetic marker.

For the background colour and the fades, I route through the shared `ComposeJava.background` and `StartComposeJava.gray()`, `fadeIn()`, `fadeOut()`. I could keep calling `BackgroundKt` and `EnterExitTransitionKt` directly. But `Color.Companion.e()` gives no hint of which colour it is, and the family list scrollbar needs the same gray and the same fades. One shared helper keeps both scrollbars matched. I still need to confirm that `gray()` yields the same colour `e()` did, and that the helper fades use the same defaults as `fadeIn$default(null, 0f, 3, null)`. Otherwise the preview would shift visually.

The delicate part is the `$changed` word. Its bit layout has to stay as it is. Slot 0 still forwards only `i & 0xe`. Slot 0 also carries the scope's stability, now `ThumbScope.$stable` where it was `x_2.f`, and slot 1 still carries `0x30`. Slot 2 shifts the visibility class's stability by 6, now `ThumbVisibility.HideWhileIdle.$stable`. The `false` argument and the default mask 4 stay the same. The 0.5-second `DurationKt.toDuration` call, the null check on `$this$VerticalScrollbar`, and the skip and trace logic do not change.

A test should render the peer list preview with enough items to scroll. It should pin down four things. The thumb appears with the gray background while scrolling. It fades out about half a second after scrolling stops. It fades back in on the next scroll. Recomposing with an unchanged `ThumbScope` still skips through `skipToGroupEnd` rather than redrawing.